The time management screen does not compile against the current shared UI APIs. The tour form data class and the styled top app bar now use different parameter names than this screen passes. Update the screen so it builds again, with no change to how it looks or behaves.

Right now TimeManagementScreen builds its ZgTourDisplayedFormData with named arguments primaryButtonText and headerText. TimeManagementScreenContent calls StyledTopAppBar with navigationIcon and passes the background colour to getTopAppBarColors positionally. Those shared components now expect buttons and fields for the form data, and navigationIconRes for the icon resource, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the same values: nextButtonText and headerText in arrays, the close drawable, and Constellation.color.bg.softest.

Renaming call sites is better than adding old-name aliases or overloads to the shared components, because other screens probably already use the new names. For getTopAppBarColors I name the argument containerColor, so the colour cannot bind to a different parameter if the signature's order has changed. That name is probably correct, but I should check it against the current signature. No other file needs changes. A compile plus a screenshot or UI test should confirm that the title, the close icon, the toolbar background and the tour texts look the same as before.